Three things on the settings side need fixing. On the daily verse screen, changing the time while the verse is already switched on does nothing: the new time is neither stored nor rescheduled until the user switches the verse off and on again. A valid time typed while the verse is on should take effect straight away. Half-typed or invalid input should be ignored, so the old time stays in force. The switches on that screen also ignore the theme colour the user picked and should follow it. Finally, the rate screen's star rating does nothing and should go. The "Rate" button must still open the store page.

Today the notification screen builds its "Time (HH:mm)" field from the `time` state and nothing else. The only place that calls `Reminders.schedule` for "verse" is the switch's handler, which schedules when the switch turns on and cancels when it turns off. If the verse is on and the user edits the time, the status line "A verse comes every day at …" still reads `Store.string("verseTime")`, and the alarm stays at the old time. The cause is that nothing reacts to edits in the field.

I want the field to react as the text changes: when the verse is on and `Reminders.isTime` accepts the text, write it to "verseTime" and reschedule. I could add a save button or wait for the field to lose focus, but either one adds a step the user can forget. Saving as they type matches how the switch already applies itself at once. Checking the text first matters because every keystroke arrives. Something like "6:4x" must not overwrite the stored time or schedule anything. When the verse is off, the text should stay unsaved, just as before.

A test for this should set "21:15" and then turn the switch on. It should then type "6:4x" and confirm the status still says "every day at 21:15". Last, it types "06:45" and asserts that "verseTime" is "06:45". It should also assert there is exactly one scheduled alarm, triggering at `Reminders.nextTime("06:45")`. Using `single()` pins that rescheduling replaces the existing "verse" alarm rather than adding a second one. That probably holds because the same key maps to the same pending intent, but I will confirm it in `Reminders`.

For the switch colour, semantics carry no colour, so the test has to look at pixels. It picks "Theme 5", opens the notification screen, turns the switch on, and draws the decor view into a bitmap under native graphics mode. It then requires at least one pixel inside the switch's window bounds to equal `utils.themeColor.toArgb()`. Anti-aliased edges mean an exact match only works if some solid area uses the colour, and a checked track or thumb should give that. The switch component itself still needs a look, to make sure its checked colours come from `utils.themeColor` rather than a fixed default.

The rate screen's stars are decoration: the store intent does not depend on any rating. I will take them out, and the existing test will assert that "4 stars" no longer exists. It should still tap "Rate" and expect the "market://details?id=com.velrovan.teluguenglishbibleoffline" URI.

The test file needs imports for `Reminders`, `assertTrue`, `GraphicsMode`, `Bitmap`, `Canvas` and `toArgb`. The notification screen's `Field` must also accept a change callback, so I need to check that its signature allows a trailing lambda, or extend it without breaking other callers.